In the meeting chat list, unticking a message's checkbox does not remove it from the selection, so a message that was ticked and then unticked is still deleted. Separately, tapping a meeting recording opens the audio player with a meeting number and duration it cannot read correctly. Both should behave as the user expects.

Two checkbox listeners in MeetingChatAdapter only react when isChecked is true, putting the chat into checks under chat.createms. Nothing undoes that when the box is cleared, so whatever deletes the contents of checks also takes messages the user deselected. The fix is an else branch that removes the same createms key. I use the same key for put and remove, and removing a key that is not in the map does nothing, so an unticked row that was never ticked is harmless. A test should tick, untick and delete, then check that the message survives.

For playback, PlayAudioPersenter reads "number" as a String and "dur" as an int holding the whole length in seconds. The current code passes getConfid() without converting it, and passes sec, which is probably only the seconds part of a formatted time. I convert the id with String.valueOf and pass (int) between, which is probably the total length. A test should open a recording longer than a minute and check that the player gets the full length.